The label drawable escapes "<" before a digit by calling a regex helper on an error-result factory. That couples a UI drawable to unrelated error-handling code. The label should do this escaping itself, with its rendering unchanged, so the drawable no longer depends on that utility.

Today LabelDrawable's init first turns newlines into "<br/>". It then calls ErrorResultFactory.replaceRegex with the pattern "<(?=[0-9])", the text and "&lt;", so that something like "<5" stays literal instead of being read as a tag. The next step already uses Kotlin's Regex directly to escape a bare "&". Using Regex("<(?=[0-9])").replace for the first step too matches that style and lets me drop the util.ErrorResultFactory import. I should check that replaceRegex really did a plain replace-all with that argument order (pattern, input, replacement) and no extra handling. Otherwise the behaviour could shift.

Edge cases stay the same if the helper was a plain replace-all. A "<" followed by a digit becomes "&lt;". A "<" before a letter or "/" is left alone, so "<br/>" and real tags still work. Whether ErrorResultFactory.replaceRegex has other callers needs a look before touching it. A test should pin that "<5\nA & B" renders as the literal "<5", a line break, and "A & B".